The baby-moments feature still goes by the unclear name "SelriNia" in many places. The remove panel, its overlay, the use case, the page fragment, the view-pager adapter and the animator all carry it, so code about baby moments reads as if it were about something else. The feature should be called "baby moments" everywhere in code, in line with the package it already lives in. Views in the baby-monitoring screen layout and their binding fields should use that name too. Behaviour must not change: the remove panel, its overlay click and the camera product number should all work exactly as they do today.

The binding class for the baby-monitoring fragment exposes two fields tied to the moments feature: `removeSelriNiaOverlay`, a plain View, and `removeSelriNiaView`, typed as `RemoveSelriNiaView` from the `baby_moments.remove_view` package. The constructor takes them as parameters and assigns them. The Impl subclass casts `bindings[4]` to that type, clears tags on both, attaches `mCallback2` as a single-click listener on the overlay, and pushes `dataCameraProductNo` into the view. These field names come from the layout view ids. So the need is not a bug. It is naming: "SelriNia" says nothing about baby moments, and it leaks into every caller, such as `BabyMonitoringFragment` and the live-jobs test.

I can't rename only the binding. Its names follow the layout ids and the custom view class, so the rename has to start at the source: the view class becomes `RemoveBabyMomentsView`, and the ids in the layout become `removeBabyMomentsOverlay` and `removeBabyMomentsView`. The generated binding and Impl then follow: the import, the two field declarations, the constructor parameters and assignments, the cast of `bindings[4]`, the setTag calls, the listener on the overlay and the `setCameraProductNo` call. The same renaming goes through the rest of the feature: `RemoveSelriNiaListener`, `RemoveSelriNiaViewAnimator` and its show/hide methods, `SelriNiaPageFragment` with `hasSelriNia`, `SelriNiaViewPagerAdapter` with its `selriNiaPage` property, and `SelriNiaUseCase` with `getAllSelriNia`. Any Koin module that registers the use case, and any XML that refers to the custom view by its full class name, probably need a look as well. A single stale reference there would fail at build or inflate time rather than at compile time.

Binding indexes and callback numbers must stay as they are, so this is a pure rename. The live-jobs test already drives the panel: it opens it, checks that only "remove all" is visible, confirms, and waits until the overlay is gone. Once updated to the new names, it should pin down that the behaviour is unchanged.